The home/offers recycler adapter and several of its members have names that no longer describe what they hold: the category rows, the per-position item lists, the personalized map, the per-URL load states, the product models keyed by serial, and the helper reached through `session`. Every collaborator (the coupon load callback, the click listeners, the type tokens, the offers fragment) has to reach into these fields by those names, which makes the code hard to follow. The adapter, its view holder and those fields should carry descriptive names, with every caller following along and behaviour left unchanged.

`CouponLoadCallback` is an `ItemSelectionListener` built around `HomeRecyclerAdapter.CouponLoader`. It writes straight into the adapter's fields. `onSelect` puts the product into `keyedItems` under `product.serial`, so a later product with the same serial replaces the earlier one. The failure path writes state 2 into `loadStates` for the first branch and 3 for `newIndex` 2 and 1, each keyed by `tag`. Any other index only hides the progress layout. The success path writes state 4 after the items are appended and `productGridAdapter.notifyDataSetChanged()` has run. None of that logic is the issue. The issue is that it reaches into the adapter through names that don't say what they mean.

The adapter is being renamed to `CategoryAdapter2`, and its fields get clearer names. `keyedItems` becomes `itemModels`, `loadStates` becomes `loadStateByUrl`, `items` becomes `categories`, `itemListHashmap` becomes `itemsByPosition`, `personalizedHashmap` becomes `personalizedMap` and `session` becomes `currencyManager`. The holder becomes `RowViewHolder`. Because the callback and the listeners touch those fields directly, this file has to change together with the adapter. I'll keep the constructor's parameter order and the field types, so the adapter still only has to swap type names where it builds the callback. I could add accessor methods and hide the maps, but that changes the adapter's surface and every call site at once. A straight rename keeps the work mechanical and easy to review.

Other places need the same treatment. `ProductItemClickListener` and `PersonalizedItemClickListener` read cached JSON through `currencyManager` now. `OffersFragment` builds and restores the adapter through `itemsByPosition`, `personalizedMap` and `categories`. The preference keys such as "oc_itemListHashmap" and "oc_hashMap_main" stay as they are, so cached data still restores. The type-token constructors, the two item click listeners and `ChatClickListener` take the new types. Anything else that referenced `HomeRecyclerAdapter` or its nested classes still needs a look so the build stays clean. The inline comment near the failure branches still says `loadStates`, and is worth revisiting so it matches the new field name.

The state integers 2, 3 and 4 are compared elsewhere, probably in the adapter's bind logic, so they must not drift. I'm only changing which map they land in, not the values or the point at which they're written. In particular, 4 must still be written after the notify call.

A test should pin the behaviour through the new names. It should check that `onSelect` stores the product in `itemModels` under its serial and that a second product with the same serial overwrites it. It should check that failure index 2 and index 1 each leave 3 in `loadStateByUrl` for the tag, with the reset button visible. It should check that a successful load leaves 4 only after the grid adapter has been notified.